The financial statement binder no longer matches the statement item type the rest of the app now uses, so it breaks where it reads the minimum payment and statement balance. Those two header values should again come from the first statement item, with the same fallback when there are none.

Today FinancialStatementEntityBinder imports common.StatementItem. It casts statementItems.get(0) to that type in two places: to read minPay for the minimum-payment label, and to read presentBalance for the statement-balance label. When the list is empty, both labels show the card currency followed by "0.00". The statement item class those fields live on is now a different type in package o, doubleCapacity. The old cast target no longer fits it, so the binder has to follow the type. I'm pointing the import and both casts at doubleCapacity rather than keeping a wrapper or alias named StatementItem. An alias would hide the mismatch and add a layer that nothing else in the binder needs. The empty-list fallbacks and the currency-plus-formatted-amount text stay as they are.

Other places change alongside this one. The statement fragments retype their adapters, and the search form retypes its list of search periods. The adapters' element type is findByObject, though, not doubleCapacity. So I still need to check that the objects in statementItems really are doubleCapacity instances; otherwise these casts would fail at runtime rather than at compile time. A test should give the binder a non-empty list and check that both labels show the currency plus AmountFormatter's output for minPay and presentBalance. With an empty list, both labels should show the currency plus "0.00".